Several reward-video adapters name their local variables in styles the project uses for other things: a member-style "m" prefix on locals such as mTTAdNative and mBundle, and constant-style upper case on the local SDK_KEY. These names are misleading when reading the load paths. Locals should use plain camelCase, with behaviour unchanged.

In the Toutiao adapter's load path, the TTAdNative created from ttAdManager is held in a local called mTTAdNative. The "m" prefix normally marks a field, so a reader might think the native instance lives beyond the method. It does not. It is created per load and used once to call loadRewardVideoAd. I'll rename it to adNative. The same problem exists in the AdMob adapters, where mBundle holds the network extras, and in the AppLovin adapter, where SDK_KEY is a local that may be reassigned from AppLovinSdkUtils.retrieveSdkKey. I'm renaming those to extras and sdkKey in the same pass so the style is consistent.

This is a pure rename, so every use inside each method has to change together. For Toutiao, that is the declaration and the loadRewardVideoAd call. I'd still check that no field or parameter already uses the new names, because that would shadow it. No new test is needed. Compiling, plus the existing load behaviour such as the "npa" extra and the sdkKey fallback, should show nothing shifted.